Test helpers that several test classes share live inside individual test classes. GcmTest reaches into SettingsActivityTest for the GCM sighting delivery helper, and UserTabTest reaches into MainActivityTest for the tab map lookup. This couples unrelated test classes and hides shared fixtures. Both helpers should be available to every test from the common test base, with no cross-class reaching.

Right now deliverSighting is a package-private static in SettingsActivityTest. It builds an Intent aimed at MyGcmListenerService with the sender and a fixed sighting payload, then starts the service through Robolectric. map is a package-private static in MainActivityTest. It pulls the ViewPager, casts its adapter to ViewPagerAdapter, and returns the fragment's root view as a ViewGroup. GcmTest calls SettingsActivityTest.deliverSighting, and UserTabTest calls MainActivityTest.map. That means a test class depends on another test class only for a fixture. Every class involved already extends AppTestBase, which already holds shared setup such as signIn and launch, so that is where these helpers belong.

I'll move both into AppTestBase as protected static, unchanged, and add the Intent, ViewPager, ViewGroup, ViewPagerAdapter and MyGcmListenerService imports there. Then I'll delete the originals and drop the class prefix at the call sites in GcmTest and UserTabTest. I'll also remove the imports the old homes no longer need, MyGcmListenerService in SettingsActivityTest and ViewPagerAdapter in MainActivityTest. I still need to check whether MainActivityTest's lines helper and the other tests in those classes call map or deliverSighting unqualified. Those calls keep resolving through inheritance. The payload keys, including the "longtitude" spelling, stay exactly as they are so the service still reads them. No behavior changes, so the existing tests passing unchanged is the check.